The current app language is read in many places through an unclear helper, `androidx.versionedparcelable.a.i()`, that says nothing about its purpose. This includes edition file paths, the download list, current-edition keys and the language-switch check. Readers can't tell these calls all mean "the current language." The maintainer wants every caller to go through one clearly named language lookup so the shared dependency is obvious and easier to maintain.

Today `EditionInitializer` calls `androidx.versionedparcelable.a.i()` in three places. It builds each downloaded edition's path through `BibleFileManager.getBibleFilePath` and the BBE fallback path. The language-switch task compares the result against `BibleDbHelper.getCurrentBibleLanguage()`. The comments stress that the file path depends on the same language value the switch task checks. That only holds if every caller uses one source, and the unclear name hides that. The same call appears in `BibleDbHelper` (download-list and edition-id/name preference keys), `MultiEditionActivity` and `EditionListCallback`. I'll route all of them through `LanguageUtils.getLanguage()`, a named accessor in the utils package, importing it in each file.

Wrapping the call keeps behaviour identical; rewriting each call site to read the locale on its own would risk the path and the preference key drifting apart. In `MultiEditionActivity` the calls whose result is thrown away stay as bare calls, so nothing changes there. Further files probably use the old call too and need a look. A test should check that `getLanguage()` returns exactly what the old helper did. It should also check that the bible file path, the download-list key and the language-switch comparison all agree for a given language.